In the refund list, the row that should be styled as the last group sometimes gets that styling in the middle of the list too. It happens whenever the last product's id also appears in an earlier, separate run. Only the row for the final run of products should be marked as the end, so the list's closing styling appears once, at the bottom.

Right now, inside the loop over `jsonArry`, each product gets `isEnd` = "1" if its `id` equals `endjsonid`, the id of the last element. Matching by id was meant to handle a row that shows the first product of a run. For [x, y, y], the y row is built from index 1, not the last index, and it still needs `isEnd`. But id equality is too broad. In [y, x, y], the y at index 0 matches too, so a row in the middle of the list is marked as the end.

I'll keep the "first product of the final run" idea and make it positional. Before the loop, I start `endIndex` at the last index and step it back while the previous element's id still equals `endjsonid`. Then only `j == endIndex` gets `isEnd`. The `endIndex > 0` bound stops the walk at the front, so a single element, or an array where every element shares one id, gives `endIndex` 0. A test should pin down these cases: [x, y, y] marks only index 1, [y, x, y] marks only index 2, and [y] marks index 0.